The call settings helper exposes its accessor for the core's LpConfig under the name getConfig2. The trailing "2" has no clear meaning: there is no other config accessor it is distinguished from, and it makes every setting read and write in the class look odd. Please give it the plain name getConfig, and have all of the class's setting getters and setters use that name, so callers and maintainers can find and read the config access naturally. The stored sections, keys, defaults and values must stay exactly as they are.

Right now the class has a public static method getConfig2 that simply returns LinphoneManager.getLc().getConfig(). Nearly every simple setting goes through it. setDebug writes the "debug" bool in "app" and then toggles log collection and debug mode on LinphoneCoreFactory. setInCallTimeout and getInCallTimeout use "in_call_timeout" in "sip" with a default of 180. getIncTimeout and setIncTimeout use "inc_timeout" with a default of 30. setNortpTimeout writes "nortp_timeout" under "rtp". getVideoSize reads "size" from "video" with "qcif" as its default. The auto-answer, chat-call-dialogs and background-mode flags are stored under "app" or "sip". The only problem is the accessor's name. The "2" suffix conveys nothing, since there is no second config accessor it needs to be told apart from.

I am renaming the accessor itself to getConfig and pointing every internal call site at the new name. I could keep getConfig2 as a deprecated alias that forwards to getConfig. That would be gentler toward outside callers, but it keeps the confusing name alive, and the request is specifically to drop it. So I am doing a straight rename. Before settling on that, I still need to search the rest of the project for callers of CallSettings.getConfig2. Any that exist have to move to getConfig in the same change, or the build breaks. I also want to check that no other class already defines a getConfig that these call sites could clash with through a static import.

The class has plenty of other oddly suffixed members: enablePayloadType2, getNortpTimeout2, getVideoCodecs2, getVideoAutoAcceptPolicy2, setDeviceRotation2 and setPreferredFramerate2. I am leaving those alone. Renaming them widens the scope and risks breaking callers for no gain in this task. For the same reason I am not touching the no-op StringBuilder expression in setInCallTimeout. Those are separate cleanups. I do need to check the bodies I am not editing, such as getNortpTimeout2, to confirm that none of them still calls getConfig2. After the rename, any such call would fail to compile.

Behaviour must not change at all. Every section name, key, type and default stays exactly as it is, so existing stored configuration is read back the same way. The new getConfig still calls LinphoneManager.getLc() on every use, just as before. Its behaviour when the core is not yet available therefore stays exactly what it is today.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. If there are tests around settings, they should pin down that round-trips still work. After setInCallTimeout, getInCallTimeout should return the value set. With no stored value it should return 180, and getIncTimeout should fall back to 30. getVideoSize should fall back to "qcif". Setting the auto-answer, chat-call-dialogs and debug flags should read back through their getters, and each should default to false. A test that calls getConfig directly should also confirm it returns the core's config object.